The security zone fragments cast values the compiler already knows the type of. Examples are BaseBean on the reply object, SecurityZoneInfoBean on items from the zone list, and ListView or View on some lookups. These casts clutter the code and set off redundant-cast warnings. I want them gone with behaviour left exactly as it is.

Right now the reply handler assigns obj to baseObj through an explicit (BaseBean) cast. The zone-list callback also casts each element of zoneListBean.getList() to SecurityZoneInfoBean twice: once to compare getZoneId() with zoneId, and once to store zoneInfo. Dropping these casts only compiles if the declared types already match. So obj must be typed as BaseBean or a subtype in that handler's signature, and getList() must return a list typed to SecurityZoneInfoBean. I expect both are true, since the casts are flagged as redundant, but I should check the signatures. If either is raw, removing the cast breaks the build instead of tidying it.

Widening this into a larger loop rewrite would risk changing behaviour. The loop keeps the last matching zone when zone ids repeat, and I keep that. The sibling fragments SecurityZoneFragment2, SecurityZoneFragment3, SecurityZoneAllFragment and PartitionPageFour follow the same pattern, so they get the same cleanup, including the redundant ListView and View casts. A compile plus a check that zoneInfo still resolves for a matching zoneId is enough.